The stretching-in-elderly frame screen no longer builds against the app's shared code. It still uses old config imports, logging calls, a bitmap getter, a preference key, URL helpers and ffmpeg argument accessors that the other frame activities have already dropped. Its action-bar call and progress spinners also use unclear, unreadable names. Bring this screen in line with its sibling activities so the app compiles and the screen behaves the same as them. Also, a video path that contains an apostrophe currently breaks the ffmpeg concat step during merging. That should work too.

Right now this activity imports ApiUrls and FfmpegArgs from app.data.strings. It logs through AppLogger.debug and AppLogger.info, reads the profile image from Globals with getBitmap(), and builds the download name from AppConstants.VIDEO_NAME_PREFIX_KEY. It also builds its ffmpeg commands from descriptive accessors such as imageInputOption() and firstEncodeOption(). The sibling frame activities (stay connected, medicine adherence, WBM2) are being moved to app.api.config and AppLogger.log. They also use getProfileBitmap(), per-screen download-prefix keys, and getVideoBaseUrl(). This file is the odd one out, so it probably fails to compile once the shared classes settle on the new surface.

The fix is to follow the siblings and not add shims to the shared classes. Keeping aliases such as AppLogger.debug or a second getBitmap() on Globals would let this one file limp along, but the project would end up with two ways to do everything. The other activities all converge on one set of names, so this file adopts them. The action-bar call l() has an unclear name, and every sibling replaces it with hide(), so I do the same. The spinner drawables named b.b.a.a.a.c.b_2 and a_2 become DownloadProgressDrawable for the download dialog and CircleProgressDrawable for the preparing and update-count dialogs. That matches how the other screens pair them.

The ffmpeg command is the part to handle with care. The initial-video command currently uses the image input pair twice, then eight option/value encode pairs, then "-s 870x1080" and the output path. I map this onto getInitialOption1 and getInitialOption2 for the leading pair. The repeated pair plus the encode options become getInitialOption1 through getInitialOption18. The merge command's two list-input pairs become getMergeOption1 to getMergeOption4, and its output pair becomes getMergeOption5 and getMergeOption6. The order and count of arguments must stay the same. Whether the shared FfmpegArgs really returns the same values in that order still needs a look, because a mismatch would only show up at runtime.

The update-count request needs the same treatment. The doctor id, the action and the consent keys move to doctorIdKey(), languageIdKey() and consentKey(). The URL becomes getBaseUrl() plus getUpdateVideoCountPath(). The action value "102" now goes under languageIdKey. I want to confirm with the shared config and the server that this is the key the endpoint expects for that field, because a wrong key would make the count update fail quietly. The download URL likewise switches to getVideoBaseUrl(), and the prefix comes from DOWNLOAD_PREFIX_STRETCHING_KEY, following the per-screen pattern the siblings use.

While I'm touching writeConcatListFile there is a real bug. Each line is written as file '<path>' with the path inserted raw. A private-storage path containing an apostrophe would end the quoted string early, and the concat demuxer would reject the list. Inside single quotes the concat format expects a literal quote written as '\'', so I escape each apostrophe that way before writing. The log line can keep the raw path, since it is only for reading.

Tests should check a few things. The built initial and merge command arrays have the expected length and ordering around the fixed "-i", "-s" and output entries. The concat list for a path with an apostrophe contains the escaped form. The update-count RequestParams carry the doctor id, the action and, only when it is non-empty, the consent value. A plain compile check across all the frame activities will catch any leftover old names in the files not shown.